On the sign-in screen, the radar animation keeps running after stopAnim is called. Requesting a code also opens the code screen on any response, even when the server refuses. The animation should stop, and a refusal should show the server's message.

The radar animation is an ObjectAnimator started in a local variable. stopAnim calls view.animate().cancel(), which only affects the view's ViewPropertyAnimator, so the running animator never stops. I'll keep a reference to the animator in a nullable field and cancel that instead. A null-safe call covers stopAnim arriving before any animation has started. SignCodeActivity has the same radar code and needs the same fix.

The send-code onNext currently calls SignCodeActivity.start with it.data.interval for every response, without checking status. I'll move the handling into a reusable subscriber that takes the activity and phone. Only status 1 opens the code screen, and any other status shows the response's message. The old onError toast ("获取验证码失败 …") goes with the inline block, so I still need to check how the new subscriber reports network errors. Tests should pin that a non-1 status stays on the sign-in screen and shows the message, and that status 1 passes the interval through.